The delete-all-accounts screen is broken. Its coroutine classes do not compile: the imports point at the wrong coroutine packages, and the constructors assign fields before calling super. Once it builds, the account list still comes up empty when the account lines in the command output are indented. The disabled-packages list also shows raw "package:"-prefixed entries where it should show bare package names. The screen should show the real accounts and clean package names.

LoadAccountsSuspend imports Continuation, CoroutineScope and CoroutineSingletons from packages that do not resolve. The real ones live under kotlin.coroutines, kotlin.coroutines.intrinsics and kotlinx.coroutines. Its constructor also sets viewModel before super(2, continuation), which Java rejects because the super call must come first. DeleteAllAccountsSuspend has the same two faults, so I fix both files the same way. That file also needs to hand DeleteAllAccountsEvents.Refresh to its callback in place of DeleteAllEvent. Other event types probably need a look elsewhere.

Once the code builds, the parsing is the next problem. Only lines that start with "Account {name=" count, but the output probably indents those lines, so none match. I trim each line before the check. That way the name extraction stays as it is, and I don't have to loosen the match to a contains check. For packages, "pm list packages -d" prefixes every entry with "package:". I strip that from the output before Utils.parseLinesToList, so every consumer gets bare names and Utils stays unchanged. I keep the existing order, publishing accounts before running the packages command. A test should feed indented "Account {name=work, type=x}" lines and expect "work". It should also check that "package:com.foo" lines become "com.foo".